The push-binding test only checks that the client id is saved after binding succeeds, so it never proves the id is kept when the server is unreachable. The notification test reads the last notification without waiting for one to be posted, which makes it unreliable.

In the binding test I stop the server, start the service with client id "cid-1", and assert that nothing is bound. Then I bring the server back, start the service again, wait until it is bound, and only then check that "push_bind_cid_value" holds "cid-1". By that point a successful bind could have written the pref, so the check says nothing about the offline case. The later retry probably relies on that stored id, so I want the pref asserted right after the first startService, while the server is still down. Once the server is back, asserting server().isBound("cid-1") is enough for the online path, so the later pref assertion can go.

In transmittedMessageIsNotified, the service probably turns the payload into a notification asynchronously, and lastText() can run before it is posted. Rather than adding a sleep, I reuse the existing waitFor helper and wait until notifications() is non-empty, then assert the UTF-8 text "今晚八点开播". The service code itself stays unchanged.